The price list adapter reads its row state through short, unclear calls: a() on each item's selection flag and f() on the view holder. This makes the selection and price-entry logic hard to read and hard to check against the standard RecyclerView and data-binding APIs. The code should use readable names and behave exactly as it does now.

Today, getSelectedPriceList and the radio button click listener read the selection flag through item.selected.a(). Both the click listener and the amount TextWatcher find their row with items.get(holder.f()). From how they are used, a() with no argument is a boolean getter and f() is the holder's current adapter position. Other adapters being cleaned up alongside this one use selected.get() and getAdapterPosition() in the same spots, so I am switching the readers to get() and the row lookups to getAdapterPosition(). The call that writes the flag, selected.a(newSelected), probably corresponds to set(). I will leave it as it is for now, but it still needs a look.

I am keeping the holder's position instead of the onBind position argument. These callbacks run long after binding, and by then the bound index can be stale. getAdapterPosition can return NO_POSITION while a row is being removed. That risk is unchanged here. Tests should check that clicking a row leaves only that row selected, that getSelectedPriceList returns it, and that typed prices land on the right item.